The course content model is moving to new verb and exercise records that carry each verb's forms, Polish meaning, irregular flag and level, and each exercise's lesson, tense, level, type, prompt, options, answer, hint and explanation. The content exporter still treats verbs and exercises as the old entry types, so exporting the new records would fail on a cast. Export has to work with the new records and write the same JSON fields as before.

ContentExporter walks the values of t.verbs and t.exercises, casts each item to VerbEntry or ExerciseEntry, and writes a JSONObject per item. is_irregular is written as 1 or 0, and options_json is the options list turned into a JSON array string, not a nested array. Once the maps hold the new verb and exercise records, those casts throw ClassCastException. The fix is to cast to the new types. Their field names (id, infinitive, pastSimple, pastParticiple, thirdPerson, ingForm, meaningPl, isIrregular, levelId, and the exercise fields) are the ones the exporter already reads, so the JSON keys and values stay the same. I am not adding a wrapper or any converting code, because that would only keep the old types alive.

The same rename reaches PropertyExtractor's verb case and ItemComparator, which now sorts verbs by infinitive instead of base. That comparator also changes ExampleEntry to sort by sort, not order. Whatever fills t.verbs and t.exercises still needs a look, to make sure it builds the new records. Non-choose exercises may have an empty or null options list, and I still need to check what new JSONArray does with a null. A test should export one irregular and one regular verb and check the key names and the is_irregular values of 1 and 0. It should also export a choose exercise and check that options_json is the text of a JSON array.